The registration flow's handlers call RegistrationFunnel.trackScreen with a screen, a field-item list and an extra integer mask. No trackScreen takes that integer, so those calls do not compile. The calls should build and log the same screen event as a normal trackScreen call.

Today trackScreen takes a screen and an optional list of RegistrationFieldItem that defaults to null, and it forwards both to sendScreenEvent. The handlers pass a third Int, which reads as a mask of which arguments were left at their defaults. No trackScreen overload accepts it, so the build fails. Editing every handler to drop the mask would spread changes across files I would still need to check. Putting a defaulted Int on the existing function would make a meaningless parameter part of the main API. A separate three-argument overload that ignores the mask and delegates to the two-argument form keeps the public signature clean.

Edge cases: the mask is never read, so the fieldItems the caller passes, null or not, go through as they are. Because the mask has no default, two-argument calls still resolve to the original function and nothing is ambiguous. A test should check that the three-argument call sends exactly the same screen event as the plain call, whatever mask value is given. I also still need to look at the handlers to confirm their argument types match the new overload.